The class comment on ClientDataAuthorFactory and its default-branch comment say each kind dispatches to a static int helper and that kind 7 calls CTAuthorsImpl.k0. In fact the apply method builds typed arrays. The comments should describe what the code does so readers are not misled.

ClientDataAuthorFactory.apply switches on kind and returns a new array whose length is the int argument. For example, kind 6 builds XmlDateTime[], and the default branch, which covers kind 7 and any unknown kind, builds STXstring[]. The Javadoc still calls the class stateless dispatch to static int helpers and says kinds 4 to 7 reach classes other than CTClientDataImpl. The default comment names CTAuthorsImpl.k0, which is an unclear name that tells a reader nothing. These comments describe the code wrongly. I'll rewrite the Javadoc as stateless array construction by kind, where kinds 4 to 7 make arrays of types outside the client data schema, and make the default comment name STXstring[].

I'm only changing comments. The array expressions and their "best guess" notes stay as they are, so behaviour does not change. The sibling factories such as ClientDataStaticLookup, ClientDataVectorFactory and ClientArrayFactoryE carry the same stale helper wording, so they get matching wording in the same pass to keep the set consistent. The imports, including CTAuthorsImpl, are not touched here; whether any are now unused still needs a look. A test is hardly needed, though one could check that apply(n) for each kind returns an array of length n of the stated component type.